The home fragment drives the LYG (countdown) card through `updateLygInfoState`, passing the card's state as bare integers: 1, 2, 3 and 4. Anyone reading these calls, or the switch inside the update method, has to guess what each number means and keep it in line with the timer by hand. This is error-prone: a wrong digit compiles cleanly and silently shows the wrong subtitle or countdown. I want every call site and every switch case to refer to the timer's named states, so the fragment reads clearly and stays tied to the timer's own definitions. Visible behaviour must not change.

Right now the fragment decides the card's phase in a few places. When it first binds the card, it compares `curTime` against `startTime` and `endTime`: before the start it passes 1, inside the window it passes 2, and otherwise it passes 4. The timer-listener callbacks also post runnables that pass 3, 2, 1 or 4. In `updateLygInfoState`, the switch on `CurState` has cases for 1, 2 and 4. Cases 1 and 2 read `statusTitle[0]` and `statusTitle[1]`. Case 4 sets the text to "点击查看更多" and hides `tvTime` and `wccTimeView`. According to the existing comment, state 3 has no case, so it leaves the views unchanged.

The numbers are presumably meant to match the states reported by `LYGBaseTimer`, but nothing in the fragment enforces that. I plan to use the constants in `LYGBaseTimer.State`: `WaitingFirstEnd`, `WaitingSecondEnd`, `WaitingThirdEnd` and `End`. I map them as 1, 2, 3 and 4 in that order, following how each call site and case is used today. Before relying on that, I need to check that those constants really are 1 through 4 in that order. If they aren't, swapping them in would change which branch runs. They also have to be compile-time `static final int` constants, because Java only accepts constant expressions as case labels. If `State` were a Java enum, the switch wouldn't compile against an int `CurState`, and I'd have to change the method's parameter type as well. That is a larger change, so I'm keeping the int parameter and only naming the values.

Another option would be to declare private constants inside the fragment. That would just create a second copy of the same meaning, which could drift from the timer's, so reusing the timer's names is better. The missing case for `WaitingThirdEnd` stays as it is, since this work is about naming and not about changing behaviour. Boundary handling also stays exactly the same: `curTime == startTime` counts as inside the window, and `curTime == endTime` counts as ended.

For tests, I would pin the mapping from time to state: a time before the start, exactly at the start, just before the end, and exactly at the end should produce `WaitingFirstEnd`, `WaitingSecondEnd`, `WaitingSecondEnd` and `End` respectively. I would also check the subtitle and visibility each state produces. A small assertion that the `LYGBaseTimer.State` values equal 1 to 4 in order would catch any later renumbering that could quietly change the card's behaviour.